The address-list test in ProfileJobsTest checks only the list rows. It never checks that opening the order screen afterwards shows the expected address. A regression could leave the wrong address, or none, preselected at checkout. Extend the test to cover that screen.

The existing test loads the address list and asserts that row 0 has tv_iscommed visible and row 1, "小明", has it hidden. So the first row is probably the default address, and from the expected name it probably belongs to "小红". Nothing yet shows that this default reaches the checkout flow. I want the same test to open OrderActivity through the open helper. It should then wait until the tv_address text starts with "小红".

I use waitFor rather than a direct assertion because the order screen probably loads its address in a background job. An immediate read could see an empty or placeholder value. I match with startsWith, not equality, because the field probably joins the name with a phone number or street detail. That format still needs a look in OrderActivity's layout binding. I reuse the fixture data already loaded in this test rather than setting up new data. The only other edit is the import for OrderActivity.